The login screen treats every registration attempt as a success. If the request fails or the server refuses it, the user still sees "SuccessFully Logged", and the first run is probably marked as done and the app moves on. A failed registration should keep the user on the login screen. It should show the server's reason, or "Please try again" when there is none, and it should not record the first run, so the user can retry. The other forms have the same fault: a failed send should keep what the user typed.

In LoginActivity the registration thread fetches the response with HTTPHandler.GetPostDataFromURL and logs it. If that throws, it only prints the stack trace. Either way, the UI-thread block then dismisses the busy dialog and shows "SuccessFully Logged". Nothing looks at whether the server actually accepted the registration. What follows that message probably saves the first-time flag and opens MainActivity. So a network error or a refusal is indistinguishable from success, and the user cannot retry from the login screen.

I'll parse the reply with JoinUsparser.connect and keep its boolean in a `registered` field. That parser probably already fills AppConstant.joinus_message for the join-us flow, so reusing it saves me writing another JSON check. When the request throws, I clear joinus_message so a stale message from an earlier call is not shown. On the UI thread, if `registered` is false, I show the server's message when it is non-empty and "Please try again" otherwise, then return early. That skips the success message, the first-run recording and the navigation. SendEmailActivity has a similar fault: it clears its fields as soon as the request starts. Its fields should be cleared only after a successful reply, and a failure should say "Your Inquiry Is Not Sent".

The test opens LoginActivity and confirms the date picker. It fills in a name and mobile number, marks "mobile_apps_download.php" down in the DirectoryService stub, and clicks Login. It then waits for "Please try again". It asserts that no next activity was started and that SharedPreferencesHelper.getFirstTime is still false. The stub is reset in a finally block so the outage does not leak into other tests. The form test classes also reset it after each test.